After first launch, the enhancement model file is not found in its expected place under the app's files directory, so features that load it can fail. The model path should resolve to the param/remini folder inside the files directory, and the startup test should catch any regression.

AssetPackManager.modelPath is built by appending "param/remini/remini_4.bin" straight onto getFilesDir(). Because a File's string form has no trailing separator, this yields something like ".../filesparam/remini/remini_4.bin". That is a sibling of the files directory, not a path inside it. Whatever writes or reads the model through modelPath probably lands in that wrong place. I'm adding the missing leading slash so the path sits under files/param/remini. Building the path with new File(getFilesDir(), "param/remini/remini_4.bin") would be tidier. But modelPath is a public static String that other code probably reads, so keeping it a String with the slash fixed is the smallest change.

In AppStartJobTest, the startup flow already checks agreement, the pager count and that bt_add is shown. I'll add a check that new File(home.getFilesDir(), "param/remini/remini_4.bin") exists once startup finishes. That pins the correct location. It needs a java.io.File import. I still need to confirm that the startup path actually produces the file under Robolectric.